VoiceFragment uses raw numeric resource IDs, 2131427408 for its layout and 2131755211 for the input hints. These are unreadable and break whenever resources are regenerated. The fragment should refer to its layout and hint string by their named R references.

Right now onCreateView inflates the layout from the literal integer 2131427408. The code that resets the source and target text views calls getString(2131755211) for the hint on both fromTextView and toTextView. Literals like these only hold as long as the generated resource table keeps the same values. Any added or removed resource can shift them, and then the fragment silently inflates the wrong layout or shows the wrong text. They also tell a reader nothing. The layout is fragment_translate_voice and the string is txt_tap_to_enter_text, so I'll use R.layout.fragment_translate_voice and R.string.txt_tap_to_enter_text. TextFragment is getting the same treatment, where Gravity, WindowManager, EditorInfo and KeyEvent constants replace magic numbers.

Behaviour should not change as long as those names resolve to the IDs now hardcoded. I still need to confirm that in the generated R. I also need R imported or resolvable in this package. A basic check would open the voice screen, confirm the expected layout inflates, and confirm both text views show the tap-to-enter hint after the source and target languages are reset.